The withered skeleton knight has too little melee reach when it fights on foot. A player standing about 3 blocks away is never hit, even while the knight has them as its target. The knight should reach 3.8 blocks, so that a target at that distance takes the knight's hit within a tick. This keeps the knight a real threat after it loses its horse.

The knight fights through a MeleeAttackGoal at priority 2, and the existing test already checks that goal and a direct doHurtTarget call. Whether the goal lands a swing depends on the distance check it applies. I still need to look at how that distance is worked out. I suspect it comes from the mob's size, which would leave a dismounted knight short of a player 3 blocks away. I want the reach set to 3.8 for this mob specifically, rather than scaling its hitbox or adding a hit outside the goal. A hitbox change would also alter collision and rendering, and a separate hit would skip the goal's cooldown. The re-applied main-hand item in the mounted test probably ties into how this reach or the weapon setup gets applied on equip. I need to confirm that before relying on it.

The test should spawn a knight in a fresh level without a horse at x 0.5 and finalize the spawn. It should then put a player at x 3.5, set the player as the target, and tick once. The player's health should then be exactly 10, which proves a hit landed from 3 blocks away. Using a separate level keeps the mounted knight and its horse from interfering.